The marker info window adapter still loads its images through the project's own set of Glide wrapper classes: a custom request manager, request builder, options, listener, target and transition, plus an executor constant. The rest of the app now talks to the standard Glide API directly; the home, trace, settings and discoveries screens already pass or use Glide's own objects. The adapter should accept and use Glide's standard request manager and types, so callers can hand it `Glide.with(...)`. Behaviour must not change: the same placeholder, error image, memory-cache bypass, failure toast and one load per marker.

Today this adapter builds its image requests from wrapper types: a `GlideRequestManager` field and constructor parameter, `ImageOptions` for placeholder, error and cache settings, an `ImageLoadListener` for the failure toast and success handling, and a `MarkerImageTarget` that extends `CustomDrawableTarget` and receives an `ImageTransition`. The load is started with a four-argument `into(drawableTarget, null, b, GlideExecutors.DEFAULT)`. `HtmlBuilder` is imported from a `text` package. None of these match what the neighbouring code now uses. The trace screen builds the adapter from `Glide.with(this)`, and the home fragment already writes its listener against `RequestListener` with `onLoadFailed` and `onResourceReady`.

The fix is a straight retyping against the library. `GlideException`, `RequestBuilder`, `RequestManager`, `RequestListener`, `RequestOptions`, `CustomTarget`, `Target` and `Transition` come from their `com.bumptech.glide` packages, and `HtmlBuilder` comes from `util`. The field, the constructor parameter, the `targetCache` value type, the local builder and the listener and target method signatures all follow. Because the listener's callback names and argument order already match `RequestListener`, the bodies can stay as they are. I would rather do this than keep a thin shim that forwards to Glide. A shim is another layer to maintain, and every other caller has already moved off it.

Two calls need more than a rename. The wrapper options have an `applyTransform()` with no equivalent in `RequestOptions`. The closest explicit transform is `centerCrop()`, which suits a thumbnail in a fixed image view, but I should still confirm it crops the way the old call did. The four-argument `into` took a request listener slot, the builder itself and an executor. The public Glide entry point is `into(Target)`, which probably runs callbacks on the main thread. That is what the info window needs, because the target touches `markerImageView` directly. I drop `GlideExecutors` entirely.

The ordering around the target cache has to survive. The target is looked up in `targetCache`, created and stored if absent, and only then passed to `into`. This matters because the callbacks redraw the info window. The redraw has to find the cached entry and take the cached-drawable branch instead of starting a second load for the same marker. `skipMemoryCache(true)` stays, since the loaded drawable is kept in `drawableCache` until the load is cleared. The failure path still checks `activity` for null before making the toast. `MarkerImageTarget` now extends the raw `CustomTarget`, and its `onResourceReady(Object, Transition)` casts to `Drawable` as before. I still need to check that the class implements `onLoadCleared`, which Glide's `CustomTarget` requires, and that clearing there keeps the two caches consistent.

Elsewhere, the trace activity now passes a `GlideRequests` cast of `Glide.with(this)`. That only compiles if `GlideRequests` is a `RequestManager`, which probably holds for a generated Glide request class but is worth confirming. The discoveries list, the home fragment and the settings disk-cache clear are moving to the library API at the same time. I should also search for any remaining references to the wrapper packages once this file no longer needs them.

A test should pin down a few things. The first `getInfoWindow` for a marker with no cached drawable starts exactly one load and stores one target in `targetCache`. A second call while that load is in flight reuses the stored target. Once the load succeeds, the drawable reaches `drawableCache` and is shown directly on the next call. A failed load shows the error toast only when an activity is present. The request should also carry the placeholder, the error image, the memory-cache bypass and the center-crop transform.